On the Find tab, picking an article category does not reliably show that category's articles. The list's visibility is set from the HTTP callback, which runs off the main thread. Switching categories should update the article list, or the empty view, correctly and without crashing.

Right now the callback for getArticleListByChannelId clears articleListItemList, parses the response and adds any articles. Then, still on the client's worker thread, it sets lv_article and ll_not_data to VISIBLE or GONE, and only after that sends message 6 to the handler. Changing views from a background thread can throw, or can leave the list and the empty view out of step with the adapter data. I want the callback to touch only the data and leave all view changes to the handler on the main thread.

So I'm dropping the visibility calls from the callback and keeping the clear, the parse, and sendEmptyMessage(6). Case 6 in the handler still needs a look. It has to choose lv_article or ll_not_data based on whether articleListItemList is empty, and then refresh the adapter. An empty response should still show the empty view, because the list is cleared before parsing. The comment in the callback should say it runs on the worker thread.

A test should open the Find tab and wait for the first category's articles, such as "如何使用云手机". It should then tap "游戏攻略" and check that "云手机挂机攻略" replaces the old articles. Tapping that article should open ArticleDetailsActivity with its content loaded.